The trace hooks that read the "WTP-TXID" transaction id from the Vert.x context carry explicit (String) casts that the compiler and IDE report as redundant. I want that noise gone from the event bus, HTTP client, connection pool, JDBC and Mongo hooks without changing how traces are picked up.

In this file, both sendOrPubInternal's path and deliverToHandler fetch the id with a (String) cast on vertx.getContext().get("WTP-TXID"). The context's get is probably generic in its return type, so the target type is inferred from the String assignment and the explicit cast adds nothing. I am removing the casts rather than suppressing the warnings, because the inferred cast still happens at the assignment. A non-string value would fail with the same exception at the same place, inside the same try blocks. Parsing stays as it is: Long.valueOf still throws on non-numeric text and CastUtil.clong still yields 0. I am not changing that mismatch here.

Every hook reading "WTP-TXID" gets the same treatment so the code base stays consistent. That covers the HTTP client request and connector, HandlerRegistration, ContextImpl.reportException, Pool, AbstractJDBCAction and the Mongo client. While in HandlerRegistration, I'm also simplifying isLocal's explicit booleanValue call to plain auto-unboxing. Since there is no behavioural change, a test only needs to pin that a context holding a numeric id string still links the event bus delivery to its TraceContext, and that a missing id skips tracing.